Changing the password on the edit-profile screen does not change the password used to sign in. The new value is only written into the athlete's record in the database, so the next login still needs the old one. Saving a new password should change the real sign-in password. The athlete record should no longer keep a copy of the password, and it should store the email alongside the other profile fields.

Right now the save handler builds the `updateData` map with the name, the password and the football fields, then calls `databaseReference.updateChildren`. Firebase Auth is never told about the password, so the database copy and the real credential drift apart. The fix is to call `updatePassword` on the current user first. I chain the profile write with `continueWithTask` so it runs only if Auth accepts the new password. If the task failed, I rethrow its exception so the existing success and failure listeners still report the outcome. Running both calls in parallel would be simpler, but a rejected password could then still leave a saved profile, and the two would disagree again. In the same map I put `"password"` to null, which deletes the stored child, and I write `"email"`. Auth can reject the password, for example because it is too weak or because the login is too old. In that case nothing is written and the user should see the failure.

The athlete node will then have no password child. I still need to check whether any reader of that node, such as the dashboard's profile listener that expects every child to exist, reads it. A test should type a new password and save. It should then check that signing in with the new password succeeds, that the password child is null, and that `currentGoal` and `cleanSheets` are stored. It should also check the "Profile updated successfully" toast, and restore the sample password afterwards.